Home-screen tests that sign in a second user within one test are unreliable. The profile cached for the first user survives the new sign-in, and answers to requests the first Home sent can arrive after the next user's Home starts. Each sign-in in the test base should start from a clean profile, as the app does after signing out. Tests also need a way to wait until every pending request has been answered and its answer handled.

Today the test base's keep method sets the user_type setting and calls UserCenter.login, and nothing more. The profile held by UserInfoManager for a user signed in earlier stays in place. In the app, signing out clears that profile, so a test that signs in a shop and then an employee sees data the real app would never show. Calling UserInfoManager.getInstance().clearUserInfo() at the start of keep matches the app at the single point every sign-in passes through, so no test needs its own cleanup.

The loop that closes windows also runs the main looper until the OkHttp dispatcher has no work left and the answers are handled. Right now that loop only runs after windows are removed. I am moving it into a public static deliverAnswers() so startHome can call it after its delayed auto refresh, and so Home and its requests are settled before a test asserts anything. Other callers probably need a look too, for example the poster test, which can then stop polling the pull-to-refresh state. A test should check that the second user's Home shows that user's name and not the first user's profile.